The gallery screen's code has redundant casts and conversions that lint and the IDE keep flagging. There are explicit casts on findViewById results, an extra set of parentheses around the GlobalApplication cast, and toString() called on values that are already Strings. This noise hides real warnings. The screen should behave exactly as it does now, only with these redundancies gone. The same kind of cleanup is wanted in the related activities.

The worker thread in this activity casts the application context to GlobalApplication inside a doubled set of parentheses. It casts the result of findViewById(R.id.gallery01) to Gallery. listImagePaths calls toString() on target.getPath(), which already returns a String. The preview code calls toString() on each imagePaths.get(...) element. The elements are probably Strings too, since listImagePaths fills the list with plain paths. The activity extends AppCompatActivity, and there findViewById is generic and infers its return type from the assignment target. So the Gallery cast adds nothing, and likewise the GridView and ExtendedViewPager casts in ImageGridActivity and ViewPagerActivity.

I'll drop each of these redundancies and leave the logic as it is. Wrapping the code in helpers or moving view lookup off the worker thread would change behaviour, and that isn't what this cleanup is for. One edge case needs thought: toString() on a null element would throw, while the plain value just puts null into testStr. That difference only matters if imagePaths can hold nulls, and the way it is built suggests it can't. There is no behaviour to test beyond checking that the project still compiles and that the gallery and preview screens load images as before.